In CatalogActivity, showNavigation names its second and third arguments fromMapFacilityId and toMapFacilityId. Those labels suggest a start facility and a destination facility, which misleads anyone wiring up map navigation. The names should say what the values actually are, a facility ID and a facility point ID, so callers and readers pass the right values.

Right now showNavigation logs the analytics event, pushes the current theme, and forwards productId, fromMapFacilityId, toMapFacilityId and toMapPointIds in that order to MapNavigationFragment.newInstance. The names imply a from/to pair of facilities. The values passed on are probably a facility and a point within it, matching what newInstance expects. The origin point for analytics comes from SettingHelper.getKioskMapPointId, not from either parameter, which supports reading them as facility and point rather than start and end. I still need to confirm that against newInstance's own parameter names and the interface that declares showNavigation.

I'll rename the parameters to facilityId and facilityPointId in both the signature and the forwarding call, and keep the order and types the same. Callers don't need to change, and behaviour stays identical. If the interface declaration still uses the old names, it should be renamed too so the two agree. No test can see a parameter rename. At most, an existing test could confirm that newInstance still receives the same values in the same positions.